In the history list's long-press menu, the option that opens an entry in a maps app fails when the saved entry has no name. The app crashes instead of opening the map. A missing name should be tolerated, and the maps link for that entry should be the same as it was when the name was present.

In VATCheckListFragment, the maps menu action reads the "name" column and immediately calls replaceAll on it. It then does the same to "address" and builds a geo:0,0?q= query from them. When name is null in the provider, the first replaceAll throws. The fix is to guard name against null and keep the same newline and space substitution when it is present. Address is left as it is. The existing test expects "geo:0,0?q=Hauptstr.+1,+10115+Berlin", which suggests the query ends up driven by the address. So a null name probably should not change the URI, but I still need to check how name feeds the string that gets built.

The test in HistoryTest pins this down. After checking the normal maps URI, it uses the content resolver to update the "DE-123 456 789" row with a null name, settles, and reopens menu item 3 on entry 0. It then asserts the same data string as before. That covers both the missing crash and the unchanged link.